When an item is already in the cart and the user opens its details screen from the store menu, the quantity shown and the amount saved should stay consistent with the cart. Both the cart line and the menu's card should end up showing the quantity the user confirms on the details screen. Stale or doubled counts mislead shoppers.

This test already covers the menu side. After adding item 6001 up to the limit, the dialog says "you can add upto 5", the single cart line holds qty 5, and the view_cart button is visible. What it does not cover is the trip through ItemsDetailsActivity. That path can go wrong in two ways. The details screen could start from 1 instead of the cart's 5. Or its add-to-cart could add to the existing line when it should overwrite it. Either way the cart and the menu list would disagree.

I extend the test rather than write a new one, because it already has a cart at 5. It clicks the card's cardParent and starts the next activity. It taps subtract once, then btAddToCart. The cart line must then read exactly 4, which only holds if the screen started at 5 and the quantity was set, not added. Then I feed the result back with RESULT_OK and the activity's result intent. The fragment's sellingItemList entry for 6001 should also read 4. If this fails, the production code needs a look.